The dialer activity has some small readability problems. One spot keeps a temporary string whose only job is to hold the number after "+91" is stripped. Two `setTextColor` calls end with a stray double semicolon. Some local names are vague or break Java naming conventions: a launch intent is called `i`, a contact photo URI is `photo_uri`, and a photo ID is just `id`. Please tidy these so the class is easier to read and maintain. Nothing the user sees should change: the dialer, contact list and Caller Name launch must all behave exactly as they do today.

This is pure cleanup in the dialer activity. When incoming data contains "+91", the code builds `data2` by calling `data.replace("+91", "")` and then only passes it to `numberInput.setText`. I can pass the `replace` result straight to `setText`. The string reaching the field is the same. The other branches, which set `data` as is, stay as they are.

Two places set the contacts tab as active. In both, `contactLabel.setTextColor(...)` ends with `;;`. The extra empty statement does nothing, but it looks like a mistake, so I'll drop it. The icon images, the `temp_color` for the other labels and the `IntertitialAdsEvent.ShowInterstitialAdsOnCreate(this)` call all stay put. That ad-helper name looks misspelled, but it is declared somewhere else, and renaming it here would break the call. I'm leaving it alone.

In the click handler that opens the Caller Name app, the result of `getPackageManager().getLaunchIntentForPackage("com.galrinor.callername")` is stored in `i`. I'll rename it `launchIntent` so the null check and `startActivity` call read clearly. The behaviour must stay the same. When the intent is null, which the comment says means the app isn't installed, the toast "Caller Name app is not installed" appears and the handler returns before `finish()`. Otherwise the activity starts and this screen finishes. I have to rename all three uses so the null guard still checks the same variable.

In the contact-loading loop, `photo_uri` becomes `photoUri` and `id` becomes `photoId`. The new name says what the value is, column 3 of the projection, which the comment calls the photo ID. A plain `id` could be mistaken for a contact ID. The column indices and the `ContactItem` setters stay the same. I only need to confirm the new names don't clash with other locals in that method, since `name` and `mobileNumber` are already in scope there.

No other file is touched and no public signatures change. A test for this would have to pin down unchanged behaviour. Dialer input containing "+91" should show the number without that prefix. Launching Caller Name without the package installed should show the toast and keep the activity open. With the package installed it should launch and finish. Loaded contacts should still carry the same name, number, photo URI and photo ID. Since the work is only renames and removing a redundant statement, a clean compile plus a quick manual run of those flows should be enough.